The screen for picking cosmetic menu categories has several problems. Tapping the OK button more than once appends the same categories to the list again, so duplicates can be sent. When saved categories load, the pet ("애견") button is switched on from the loading work rather than with the rest of the UI refresh. Saving shows "저장되었습니다." and closes the screen even when the request fails, so users think their change was kept. The static context also keeps pointing at a destroyed screen. Saving should report failure and keep the screen open, and repeated taps should send each selected category only once.

The activity keeps a static `mContext` that is set in `onCreate` and never cleared. Other code can reach it after the activity is gone, and it holds the destroyed instance in memory. I'll override `onDestroy` and null it, but only when `mContext == this`. A newer instance may already have replaced it, and clearing it then would break that instance. The field comment needs updating to match.

In the `tv_ok` case, the loop appends every selected model's category to `category`. The list is never emptied, so a second tap, for example after a failed save, sends duplicates. Calling `category.clear()` before the loop fixes this. I prefer that to checking `contains` for each item, because it also drops categories the user has since deselected.

The load task parses the JSON array and calls `btn_check_pet.setSelected(true)` when it finds "애견". That parsing probably runs in `doInBackground`, off the UI thread, while the list refresh already sits in `onPostExecute`. I'll record a `pet_selected` flag on the task during parsing and apply it to the button in `onPostExecute` beside `notifyDataSetChanged()`. The flag only ever turns the button on, which matches what the loop does now. It still runs whether or not the load succeeded, which is the same as before.

The save task's `onPostExecute` ignores `result`, shows the success toast and calls `finish()` every time. I'll treat only codes from 200 up to, but not including, 300 as success. Anything else shows "저장에 실패했습니다." and leaves the screen open so the user can retry, and the `category.clear()` fix keeps that retry from sending duplicates. I'm assuming `result` is the HTTP response code returned from `doInBackground`. I still need to confirm that, and whether an exception path could return null, since unboxing null in the comparison would crash. Tests should check:
- Two OK taps send each selected category once.
- A 500 response keeps the activity open and shows the failure toast.
- A 200 response finishes it.
- The pet button is selected after a load containing "애견".
- `mContext` is null after the last instance is destroyed, but not when an older instance is destroyed after a newer one was created.